Deleting a camera from the IPC status screen can hit the wrong camera, or fail, if a refresh lands while the delete is being prepared. The selected index survives the refresh even though the list is rebuilt. The delete should always act on the camera the user actually picked. After a refresh, no stale selection should remain to be acted on.

Right now the delete button shows the buffer view and then starts a background thread. That thread reads m_curSelectedItem and indexes m_list only when it runs. Meanwhile the refresh path on the main thread calls m_list.clear() and repopulates it by reading 16 entries. It never resets m_curSelectedItem. So the worker may read an index into a list that has been cleared or rebuilt, and delete whatever now sits at that position.

I'll resolve the selected NSIPCStatus on the UI thread before starting the worker and pass that object in. I'm not adding locking around m_list. Refresh and the lookup both run on the main thread, so taking the element there removes the race without synchronizing the list. The worker treats a null object as "nothing selected" and still posts arg1 = 0 through MSG_DELETE_IPC, so the buffer view is still hidden in one place. On refresh I set m_curSelectedItem to -1 because old positions are meaningless. The adapter's visual selection probably needs clearing to match; I still need to check that.

A test should select an item, refresh, then press delete. It should get the nothing-selected result rather than a delete of whichever camera now occupies the old slot.